The flip animation in ImageAnimationWP works, but its code is hard to follow. In applyRotation the second argument drives the rotation around the Y axis and the third drives the rotation around the X axis. Their names (mDegree, mScaleY) hide this, and "ScaleY" wrongly suggests a scale factor. Elsewhere, a boolean is wrapped in a redundant ternary, and the animation handler steps its counter with two identical statements in a row. I want this cleaned up so the rotation logic reads clearly, with no change to how the image tilts, flips or times its animation.

applyRotation takes a matrix and two floats. It saves the camera, calls rotateX with the third argument and rotateY with the second, choosing the sign of each from offsetY and offsetX. It then copies the camera matrix and pre/post-translates it so the pivot sits on the edge opposite the touch. That edge depends on which offset is positive or negative and which angle is nonzero. The parameter names don't match this. mDegree is really the Y-axis angle, and mScaleY is the X-axis angle, not a scale. Someone tracing why a vertical drag tilts the image has to work that out by hand. I'll rename them to yDegree and xDegree, named for the camera axis each feeds. I'll keep the parameter order, so every caller still passes the same values in the same positions and needs no change.

I'm keeping this a pure rename inside the method. The sign choices, the offset comparisons and the translation branches stay exactly as they are, including the single & between the boolean terms. Changing any operator or branch order would change behavior, and that belongs in a separate change. The Chinese comment about flipping around the edge opposite the press is still accurate, so it stays.

Two smaller spots are in the same file. In the touch-down handler, horizontal is set with a ternary that returns true or false from an expression that is already boolean. Assigning the comparison directly does the same thing. In the animation step, one case bumps this.amount with two back-to-back `+=1` lines, and another case uses two `-=1` lines. Nothing sits between them, so `+=2` and `-=2` give the same result, including at any wraparound. They also make the step size visible at a glance.

Nothing outside these methods should need touching, though I'd probably grep for other callers of applyRotation to confirm none rely on the argument names in comments or docs. A test should pin down that applyRotation produces the same matrix as before for the four offset directions, each with a zero and a nonzero angle. It should also check that horizontal is true exactly when |offsetX| exceeds |offsetY|, and that amount changes by 2 per step in both directions.